ComponentLazyInjector2 doesn't compile as it stands. It extends Lambda, implements Function0 and calls Reflection, but none of these are imported. It also calls Reflection.d, which doesn't match the Kotlin runtime's class-lookup API. The lazy AppLocaleManager lookup should compile and keep resolving from the component's scope exactly as it does now.

Right now ComponentLazyInjector2 is a zero-arity lambda holding a ComponentCallbacks, a qualifier and a parameter supplier. Each invoke gets the scope through ParcelReaders.getScopeFor and asks it for an AppLocaleManager. The file uses Lambda, Function0 and Reflection without importing them, and it calls Reflection.d. That name is unclear and doesn't exist on kotlin.jvm.internal.Reflection. The public method there for turning a Java class into a KClass is getOrCreateKotlinClass, so I'll import the three Kotlin types and use that call. The sibling injectors use the same pattern, so I'm fixing them all the same way.

Behaviour must not change. The scope is still looked up on every call, and the qualifier and parameters are passed through untouched. I haven't changed the type of the qualifier field here. Some of the other files now use org.koin's Qualifier and Scope, so this one probably still needs a check. A test should confirm that invoke returns the instance bound for AppLocaleManager under a given qualifier, and that a second call asks the scope again instead of returning a cached value.